Several problems show up on the Keco shutter screen. After the shutter reaches a fully open or fully closed position, the opposite direction button can stay disabled. The "needs configuration" dialog stays attached when the fragment goes away. Toasts or dialogs posted from background checks can run after the fragment has been detached, and the app crashes. Also, the count of ignored push messages is not re-armed each time a new move starts. The screen should keep its buttons consistent and never crash when the user leaves mid-check.

When the web socket reports a position, the handler disables downBtn at step 15 and upBtn at step 0. It never re-enables the other button in those two branches. If a previous report at the opposite end disabled upBtn, a later report of 15 leaves both buttons off. The middle branch enables both, so each end branch should enable the opposite button explicitly. In onShutterRunning, uselessPushMsgCount is reset to 0, but the threshold USELESS_PUSH_MSG_COUNT is not. Whatever changes it elsewhere probably leaves it stale, so I set it back to 2 at the start of every move.

The teardown path already dismisses checkConfigDlg but not needConfigDlg, which leaks the window if the user leaves while it is open. I add the same null-checked dismiss for it.

The config-check callbacks post Runnables to handler. Those run later and call getActivity() for Toast.makeText or showNeedConfigDlg. If the fragment has been detached, getActivity() is null and these calls fail. I guard each posted Runnable with an early return when getActivity() is null. In the failure path I still dismiss checkConfigDlg before the guard, so the dialog is cleaned up regardless.

An alternative is to remove handler callbacks on destroy. That depends on how the handler is shared elsewhere, so the local guard is less invasive.

Tests should check three things. Alternating reports of 0 and 15 leave exactly one button disabled. Detaching the fragment before a posted check result does not crash. Leaving while needConfigDlg is open dismisses it.